The click-callback interface on GoldBeanMenuAdapter, and the field and setter that use it, have single-letter names (interface b, method a). Callers such as the gold bean buy screen are hard to read and the names say nothing about what the callback means. The adapter's click contract should have names that describe a listener that receives the tapped item's position, with behaviour unchanged.

Right now GoldBeanMenuAdapter declares a nested interface b with one method, a(int position), documented only as receiving the tapped item's position. The listener field and setOnAdapterClickListener both take a b. onBindViewHolder sets each item view's click handler to call listener.a(position). I want to rename the interface to OnAdapterClickListener, which matches the existing setter name, and the method to onItemClick. The field, setter parameter and bind lambda need to follow. This is a pure rename. The binding still sets text and the selected state from the selected array, and clicks still pass the bound position. Calling setOnAdapterClickListener with a descriptive type also keeps the public API consistent.

Every implementer has to move to the new names in the same change, or the build breaks. GoldBeanBuyActivity's anonymous listener is one of them. I'll search the project for other references to GoldBeanMenuAdapter.b. One thing stays as it is: binding dereferences listener with no null check, so a click before a listener is set would still throw. I'm not changing that behaviour here. A test should check that tapping an item calls onItemClick with that item's position.